When the last entry is removed from the time-tracking recents popup, the popup stays open instead of closing. The emptiness check runs against stale data. Removing the final recent item should close the popup, and removing other items should keep refreshing and resizing it as now.

In timeTrackingRecentsChanged the code first asks whether this._dsh.getData().size() is zero, and only calls getLatestData in the else branch. So the size check reads whatever data the helper held before the change. When the last item is removed, that data still contains it. The check sees one entry, takes the else branch, and the popup stays open and gets resized. The close path is probably never reached when the list empties.

The fix is to call getLatestData before the size check, so both branches decide on current data. Then the else branch no longer needs its own reload. It keeps invalidateData and _grid.updateData(true) before the resize, so the height still follows the new item count. I still need to check whether getLatestData alone updates what _dsh.getData() returns, or whether that also depends on invalidateData. A test should remove the only recent item and assert the popup closes, then remove one of several and assert it stays open with the height for the remaining rows.